The Realm results helper `resultsAsFlowable` returns and calls Rx types through short, cryptic names, such as `i_2`, `.b(...)` and `.o0(...)`. That makes it hard to read and maintain. Neighbouring code is moving to plain RxJava 3 types, so this helper should expose a standard RxJava 3 `Flowable` and keep behaving exactly as it does now.

Today `resultsAsFlowable` takes Realm's `asChangesetObservable()` and converts it through an unclear call, `.b(Oe.b_2.a())`. It then turns it into a flowable with `.o0(gf.a_2.MISSING)` before subscribing on the realm worker and scanning collection changes. The return type is the opaque `i_2<List<Any>>`. Realm's changeset observable is probably still an RxJava 2 type, so that first call acts as a bridge. I'll write it as ``.`as`(RxJavaBridge.toV3Observable())``, with `as` escaped in backticks because it is a Kotlin keyword, since the `as` operator keeps the chain fluent. The flowable conversion becomes `toFlowable(BackpressureStrategy.MISSING)` with the same strategy.

The return type becomes `Flowable<List<Any>>`. That fits the RealmWorkerProvider and the repositories, which now use `Flowable`, `Single` and `Scheduler` from rxjava3. `subscribeOnRealm` and `scanCollectionChanges` probably need matching v3 signatures, and I still need to check that. A test should pin down two things. An initial changeset emits the fully mapped list. A later change emits a fresh, fully mapped list.